Several screens turn a bitmap into a grid of cells by checking each pixel against the bare literal -1 to find opaque white. The check works, but a reader has to stop and recall that -1 means white. The wanted outcome is that these checks state their intent plainly, so the grid-building code is easier to read and to keep consistent.

In StoryPlayActivity the grid loop reads grid_bitmap.getPixel(i,j) and stores 0 when the value equals -1. Otherwise it stores the pixel itself. The comment above explains that -1 is 0xFFFFFFFF, opaque white. DrawActivity and ColorByShapeActivity have the same test, and ColorByShapeActivity's comment also says -1 is opaque white. Nothing is broken. The number is simply a magic value that only the comments make sense of. I'll compare against Color.WHITE from android.graphics and import Color where it isn't imported yet. Color.WHITE is that same 0xFFFFFFFF int, so behaviour doesn't change.

I'm not adding a shared constant or helper because the framework value already names the idea exactly. I'll leave the surrounding comments alone, since they still hold. The other files in this group need the same swap, and I should grep for any remaining "== -1" pixel checks. No new test is needed beyond confirming that a white pixel still maps to 0 and any other colour passes through unchanged.